The corporation phone check screen no longer compiles against the updated common base library. The throttle interval on the send-code button refers to `clickInterval`, which probably no longer exists. The response observers still pass a type argument that `BaseResponseObserver` no longer takes. The screen needs to build again against the current `BaseActivity` and `BaseResponseObserver`. Sending a code and checking it should behave exactly as before.

In `CorporationPhoneCheckActivity`, the send-code button is wired with `RxView.clicks(cel_code.rightBtn).throttleFirst(clickInterval, TimeUnit.SECONDS)`. Two network calls build anonymous `BaseResponseObserver<Any?>(this)` objects: `getCorporationCheckCode` in `requestCheck` and `checkCorporationPhone`. The other screens being migrated point to the cause. `JoinUploadAdditionalActivity` switches from `obtainDelay()` to a `delay` property. `StoreInfoPresenter` uses `BaseResponseObserver(context)` and `SalesmanListActivity` uses `BaseResponseObserver(this@SalesmanListActivity)`, with no type argument. So the base activity probably exposes the throttle interval as `delay` now, and the observer is no longer generic.

I will use `delay` for the throttle and drop the type argument from both observers. Each `onSuccess(response: BaseResponse<*>)` override keeps its signature, and the toasts are unchanged. The flatMap countdown logic and the `storeInfo!!.storeCode!!` force-unwrap stay as they are, so a missing store still throws. I should still check that `delay` is measured in seconds like the old value, so the throttle window does not change. A test should confirm that fast repeated taps trigger only one code request within the window. It should also confirm that a successful response shows `login_str_smscode_has_send` and `store_str_checkcodeok`.